After a game starts in the game room, the seat marker that should appear beside the player's avatar does not show. The player should see which seat they hold once the game begins, so a started game needs to show the seat beside the avatar, and a test should keep it that way.

The binding's constructor takes its views in their ids' alphabetical order, and its comment says each parameter name should take the view that GameRoomActivity's reads of it mean. Two of those names look to be in each other's places. doorImage sits fourth, right after maskView, while rightArrowImage sits after recordImage. That means the field the activity reads as one of them probably holds the other's view. When a game starts, the seat drawable is then probably set on the wrong view, or the seat view is never reached at all. I still need to confirm exactly which read touches game_pos. I will swap the two names in the signature rather than rewrite the activity's reads, because the constructor's ordering rule is what is broken and the activity's intent is right.

The swap also moves the right arrow's field, so the existing joystick test, which checks that btn_right shows jj_control, has to keep passing. The new test enters the room and clicks dynamic_start_01. It then waits until the coins drop by GameServer.ROOM_PRICE from 100, so the start has finished. Finally it checks that game_pos shows qc_1p. I will also extend the class doc to mention the seat.